The HAVING translation in Filter returns only the bare condition. The GROUP BY clause is returned with its keyword, so callers assembling SQL have to handle HAVING differently. getSQLForHavingCond should return a complete HAVING clause, keyword included, so the two grouped-query clauses compose the same way.

Right now getSQLForHavingCond builds an Env in MODE_HAVING, sets groupWrap when gbyVars is non-empty so grouping variables outside aggregates are read through MIN(), and returns genCond(filterTree, env) as is. So it yields just the predicate. The GROUP BY piece already comes with its keyword, which leaves callers to prepend "HAVING" themselves. That asymmetry is easy to get wrong when assembling the grouped query. I'll prefix "HAVING " inside this method and update the Javadoc to say the result is a full clause, matching GROUP BY. The alternative, stripping the keyword from GROUP BY, would touch more call sites. Nothing else in the method changes: groupWrap and the MIN() wrapping stay as they are.

Every caller that currently adds "HAVING" itself still needs a look, or it will emit the keyword twice. Tests translating a SPARQL query with HAVING should check the generated SQL has exactly one HAVING and runs.